On the driver/company authentication screen, tapping the ID card front, ID card back or business licence picture crashes when no logged-in user info is present. It should behave the same as on a normal editable form and let the user pick a picture. Separately, when the form is switched to read-only, the registered-city row title keeps its indicator icon even though the other titles lose theirs, which looks inconsistent. The registered-city title should match the other read-only titles. This matters because the crash blocks authentication entirely, and the leftover icon suggests a field can still be edited when it cannot.

The three picture click handlers, onIdCardForgroundClick, onIdCardBackgroundClick and onBusinessPhotoClick, each first return early if the view is showing progress. They then call loginVo.getCompany() directly to decide whether the company is under review (auditStatus == 1). In that case they only preview the image, taking companyDetail's URL first and authParam's path as the fallback. The comment even says loginVo must be non-null. When loginVo is null, that dereference throws. The fix I want is for a missing loginVo to count as "not under review", so the code falls through to the normal picking branch. I'll add a loginVo != null guard at the front of each condition and rewrite the comment to say that without loginVo the picture is picked as on an editable form. I could instead return early when loginVo is null, but that would leave the user unable to attach photos. The editable path is the more useful default.

The second issue is in the block that disables the form. It disables llRegistCity and clears the compound drawables on the company name, address, credit code, owner and contacts titles, but it misses tvRegisCityTitle. I'll clear its drawables in the same place so it matches the others. I should still check that tvRegisCityTitle is bound to the right view and that nothing re-applies a drawable to it later.

Edge cases: loginVo is non-null but getCompany() is null, which the existing check already handles. A non-null company with an auditStatus other than 1 also goes to picking. A test should open the screen with no loginVo, tap each of the three pictures and check that the picker opens with no crash. With auditStatus 1 it should check that tapping only previews, using companyDetail's URL or authParam's path. It should also check that in read-only mode the registered-city title shows no drawable.